The bills list does not refresh a rental when its status or dates change but its reservation, contract or invoice number stays the same, so users see stale values until the screen is rebuilt. Any change to any field of a listed rental should update its row.

In `AdapterBills`, the diff callback's `areContentsTheSame` uses the same test as `areItemsTheSame`. Both return true when `reservationNumber`, `contractNumber` or `invoiceNumber` match and are not "-". So once two entries count as the same item, their contents also count as unchanged. The row is then never rebound, even when the status or dates have moved. The comment above the method even admits this. Identity by number is right for `areItemsTheSame`. Contents, though, must look at everything the row displays.

The simplest fix is to compare the whole item with `oldItem == newItem`. This is better than listing the status and date fields by hand, because such a list would go stale as soon as a new field is added to `UiRentalItem`. The approach depends on `UiRentalItem` having structural equality, which it probably gets from being a data class; I still need to check that. Without it, every row would rebind on each update. A test should submit a list in which one item keeps its number but changes status, and confirm that a change is dispatched for that item. It should also confirm that resubmitting an identical list dispatches nothing.